The assigned-survey popup on the neighbourhood home screen does not reliably appear for a survey waiting in the remind-later state. It also cannot be closed with its close button. Users who chose "remind later" should see the survey popup again when they are in range. They should be able to dismiss it with the close button like any other dialog.

Right now the home screen shows the survey popup only when three things hold. The survey must be in range, its town/city id must match CommonUtilities.TOWNCITY_ID, and the stored status must equal the pledge_status_remind_later string. That is the wrong resource. The push receiver stores the survey status using survey_status_remind_later. If the two strings ever differ, the condition fails and surveyDialogManager is never called. The right fix is to compare against the survey string the writer uses, not to change what the receiver stores. Pledge and survey statuses are separate concepts and should stay separate.

In the survey dialog, btnClose is looked up, but its listener is never attached, so tapping it does nothing. I'll give it an OnDialogSurveyBtnClick like the remind-later, skip and agree buttons. I still need to check that the handler has a branch for the close button's id that dismisses the dialog. A test should store the survey remind-later status, put the survey in range with a matching town id, and assert that the popup appears. It should then assert that close dismisses it.